In the challenge/invite activity, and in the friends, add-friend and main screens beside it, several names say the wrong thing. Fields that hold a LinearLayoutManager are called layoutParams and onlinelayoutParams, which suggests view layout parameters. The loop variable over event names is a vague plural, names. This misleads anyone reading or changing the RecyclerView setup or the broadcast registration. I want these renamed so each name states what it holds, with no change in behaviour, and consistent across the activities that share the pattern.

In ChallengeOrInviteActivity, initViews creates two LinearLayoutManager instances. It stores them in lateinit fields named layoutParams and onlinelayoutParams and assigns them to rv_friends and rv_onlineplayers. A reader expects a LayoutParams type from those names, and the second one also breaks camel case. In onCreate, the IntentFilter loop iterates over an array of EventNames with a variable called names, even though each item is a single event. The code works. Only the naming is poor, and the same pattern is copied into FriendsActivity, AddFriendActivity and FirstActivity, where there are also throwaway names like real, seri and haActivityViewController.

I'll rename the fields to layoutManager and onlineLayoutManager and the loop variable to eventName, and do the same in the sibling activities so they read alike. Renaming the field to layoutManager means that inside the activity, "layoutManager" now resolves to the field. Every layout manager assignment I touch is qualified as rv_friends.layoutManager or rv_onlineplayers.layoutManager, so the receiver is explicit and nothing is shadowed in a harmful way. The fields are public lateinit vars, so I still need to search the project for outside references to layoutParams or onlinelayoutParams before renaming. In ChallengeOrInviteActivity the loop variable eventName is local to the for block, so it does not clash with any later local of the same name in messageReceived.

There is no behaviour to test beyond the project compiling and the lists still attaching their layout managers. A quick manual check is enough: open the challenge screen and confirm both lists render and the broadcast-driven updates still arrive.